Taps on the side menu button never show up in analytics. `trackSideMenuButtonTapped` builds the event but never sends it anywhere. The tap should reach Jumbo like other events do, under the name SideMenuButtonTapped with its category and action. Then product teams can measure how the side menu is used.

Right now `OrderAnalyticsTracker.trackSideMenuButtonTapped` builds an `EventRequest` with the name "SideMenuButtonTapped" plus the category and action. Then it drops the result. Nothing hands the event to the tracker, so calling it does nothing. The fix is to pass the built request to `JumboTracker.logEventDefault`. That adds an import of `JumboTracker` to the utils class. I'm assuming `logEventDefault` is the standard path other tracker methods use. I should check its routing before relying on it. I'm not adding a separate send helper, because wrapping the existing builder is the least change and keeps the event fields the same.

The test in `JumboTrackerTest` turns on logging-only mode and sets up the tracker with the test communicator. It calls the method with "home" and "delivery" and waits for a logged line. The line should start with the jevent header and "ename=SideMenuButtonTapped". The action should come through as "var2=delivery". Checking var2 pins down that action maps to that slot, so a swap of category and action would be caught.